The mood list adapter doesn't compile or bind. Its Glide calls use unclear one-letter methods that aren't the library's API, and its view holder fields carry bare @BindView annotations with no view id. Rows should load the mood image, fall back to ic_happy, and bind their four views.

Right now the adapter builds the Glide request with calls named p and j, which aren't part of Glide's request builder. The ViewHolder's ImageView and three TextViews are annotated with @BindView but no resource id, so ButterKnife has nothing to bind them to. The intent is clear from the surrounding comment: load the image from appHelper.getMoodImageResource for the row's mood, show ic_happy on failure, and keep the try/catch that only logs. So I'll use the standard load and error calls. Unlike the detail adapter, this one doesn't request a bitmap, so I'm not adding asBitmap here.

For the bindings, I'll give each field its layout id: imageViewMoodImage, textViewMoodName, textViewVideosCount and textViewPercentageCount. Those ids still need checking against the row layout. The same kind of repair is happening in the other adapters and activities, and those follow the same pattern. A test should inflate a row, confirm all four views bind without being null, and confirm a bad mood resource still ends up showing ic_happy.